Several names in the Gallery182474 activity describe something other than what they hold, so the code is hard to follow. A field named as a photo set id actually holds the layout mode read from AppHelper. The adapter's "layout" resource is really the array of thumbnail photo files. The detail-screen intent is spelled "Indent". Rename these so each name matches its contents, and keep the naming consistent with the sibling gallery activities. Behaviour should stay exactly the same. This is a readability cleanup, meant to stop future edits from misreading what these values are.

Right now Gallery182474 keeps an int field photoSetId that starts at -1. In onCreate, the code checks it against -1 and then fills it from AppHelper.readLayoutMode(this). The comment there talks about a "photo set id not yet resolved", but the value is a layout mode, so both the field and the comment mislead. Inside PhotoAdapter, the field layoutRes holds R.array.Gallery182474_photo_index_files and is passed to getStringArray to fill photoFiles. It is the thumbnail file list, not a layout. In the click handler, the Intent for Gallery182474_Content is named detailIndent, which is a typo.

My plan is to rename the three identifiers and leave the logic alone. photoSetId becomes layoutMode, layoutRes becomes photoFilesRes, and detailIndent becomes detailIntent. I'll also reword the onCreate comment to say that -1 means the layout mode has not been read yet. The sibling gallery activity is getting the same treatment: its cachedSetting field becomes layoutMode. That way the field has one name across galleries, rather than a different one per file. I considered a rename-plus-refactor that pulls the one-time read into a shared helper, but that would change structure, and I only want clarity here.

photoSetId and layoutMode are package-private, not private, so I still need to check that nothing else in the package refers to photoSetId by name. An IDE-wide rename covers that. layoutRes is also a package-private field of the adapter, so the same rename must cover it, and detailIndent is local to the click method, so it is contained. The -1 sentinel, the readLayoutMode call, the intent flags and the "index_position" extra all stay the same. No new test is really needed. Existing checks should still confirm three things: the adapter loads the same thumbnail array, a click starts the detail screen with CLEAR_TOP and the index extra, and onCreate reads the layout mode only while the field is still -1.